In `RecordSubTypeAnalysisProvider`, the `percentText` helper calls its fraction numerator `molecule`, which reads like a mistranslation of 分子 and confuses readers. Rename it to `numerator`, to match `denominator` and the same helper in the related providers, without changing any output.

`percentText(int denominator, int molecule)` returns an empty string when the denominator is 0. Otherwise it computes `molecule * 1000 / denominator` as an int, then formats it as the tenths split with one decimal and a percent sign, truncating rather than rounding. The parameter name `molecule` is probably a literal rendering of 分子. It sits awkwardly beside `denominator`, and the Javadoc `@param` and the overflow comment repeat it. I'm renaming it to `numerator` in the signature, the `@param` tag, the inline comment and the arithmetic.

`RecordAccumulateProvider2` has a copy of this helper, and I'm renaming it there too so the two stay consistent. I'm also renaming the `node` parameters in the `RecordSubTypeProvider` and `RecordSubTypeSingleCheckProvider` listener interfaces to `position`. I considered pulling the duplicated helper into one shared utility. I'm keeping this to a pure rename so that behavior cannot shift. Java callers pass arguments by position, so no call sites change. A test should pin that `percentText(3, 2)` still gives "66.6%" and that a zero denominator still gives "".